The enter-pressed editor listener effectively never fires when a hardware or soft keyboard sends a key event. Any key-down or any Enter event is rejected, so pressing Enter is ignored. The callback should run when the user actually presses Enter (an Enter key-down) or when no event is supplied.

In onEditorAction, OnEnterPressed returns false whenever event is non-null and either the action is ACTION_DOWN or the key code is KEYCODE_ENTER. That filter is inverted. An Enter key-down is exactly the event we want, and it is rejected on both counts. An Enter key-up is rejected too, because of the key code. The only non-null events that get through are non-Enter events that are not key-downs, which is nonsense for an "on enter pressed" handler. I negate both comparisons so the early return happens for anything that is not an Enter key-down. By De Morgan, the callback then runs only when event is null or is an Enter ACTION_DOWN. I keep the null case passing, since IME actions often arrive with no event, and I update the comment to match.

Enter key-ups now return false without running the callback, which avoids firing twice per press. Tests should check four cases: an Enter ACTION_DOWN triggers the callback; an Enter ACTION_UP does not; a non-Enter ACTION_DOWN does not; a null event does.